BackgroundOverlayImageView does not compile. It extends and imports a class named "o" from androidx.appcompat.widget, and that class does not resolve. It also uses core-ktx's Drawable.toBitmap, which this build's compiler cannot see. The view should build against the real AppCompat image view while keeping its current overlay and bitmap behaviour, so the relax screen's background still renders.

The view declares itself as a subclass of androidx.appcompat.widget.o and imports androidx.core.graphics.drawable.toBitmap. It draws its overlay from a bitmap built out of a drawable. The supertype name is unclear and does not resolve. The real AppCompat image view, AppCompatImageView, takes the same context, attrs and defStyleAttr constructor arguments, so switching the base class should not change how the view is inflated. CalmButton has the same problem with "m", and there AppCompatButton is the fix.

For toBitmap I could hunt for some other core-ktx entry point, but top-level Kotlin functions from that library are not visible to this compiler at all. So I'll add a small private Drawable.toBitmap(width, height) extension in this file. It creates an ARGB_8888 bitmap, saves the drawable's bounds with copyBounds, sets the bounds to 0, 0, width, height, draws onto a Canvas, then restores the old bounds. Restoring matters because the drawable may be shared or shown elsewhere. I still need to check that every existing call passes an explicit width and height and no config argument. A test should check that the bitmap size matches the request and that the drawable's bounds come back unchanged.